The result callback that routes loaded data to the cards, favorites and verbs screens, the verb details screen and the main activity's notification setup is hard to read and review. Its variables have meaningless names such as obj2, str2, i3 and view4. It also uses raw literals where Android has named values: 8 for hiding a view, 33 for the API level, a permission string, 0 for a permission check and 0 for a preferences mode. I want the same class to say what it means, with the same runtime behaviour, so that later fixes to the notification and link logic are safer to make.

The accept method switches on kind and casts primary, secondary and the incoming value to types that depend on the case. Cases 0, 2 and the default branch pass a list to a CardsAdapter and then hide the fragment's progress bar. Case 1 stores VerbDetails on the details model. It then splits the entry's notes on "; ", drops trailing empty pieces, and for each entry containing "linkTo" parses a verb id and a conjugation id and binds up to three link views. Case 3 handles the notification permission flow once verbs have loaded. None of this is wrong. The trouble is that names like obj3, str2, i4 and parseLong hide what each value is, and literals like 8, 33 and 0 make the reader recall Android constants.

I plan to rename and to swap in constants only, with no change to control flow. The constructor parameters and the accept argument become kind, primary, secondary and value. In case 1 the names become detailsBinding, root, notes, separator, entries, index, linkCount, verbId and conjugationId. In case 3 they become loadedVerbs, root, blockedMessageCount and editor. The literal 8 becomes View.GONE and 33 becomes Build.VERSION_CODES.TIRAMISU. The permission string becomes Manifest.permission.POST_NOTIFICATIONS, the 0 compared against the permission check becomes PackageManager.PERMISSION_GRANTED, and the preferences mode 0 becomes Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so the compiled comparisons stay the same. That needs imports for Manifest and PackageManager. I leave the "notifications_blocked_message_count" threshold of 5, the preference file name and the keys as they are. I also leave i5 and the odd nested linkCount checks alone, because restructuring them goes beyond a rename.

Scoping is the main risk. Java switch cases share one scope, so reusing progressBar in three cases or root in two could clash. Every one of those declarations sits inside an inner if block, so they don't. In case 3 I reuse applicationContext, editor and firebaseAnalytics in sibling branches. Each use is inside its own if, else-if or else block, so that compiles. The top-level adapter variables in each case do share scope, which is why they get distinct names: cardsAdapter, favoritesAdapter and verbsAdapter.

Case 3 currently casts notificationHolder.launcher to a raw ActivityResultLauncher. I want to declare it as ActivityResultLauncher<String> with no cast. That only compiles if the launcher field on the holder is declared with that generic type. I still need to look at that class and, if needed, change its field declaration to match. The same kind of tidy-up is going on in the notification worker, the boot receiver and the binding connection: version constants, Intent.ACTION_BOOT_COMPLETED and clearer local names. I'll keep this file consistent with that style.

Other options the code suggests include pulling the link-binding loop into a helper, or giving each kind its own callback class. Either would be cleaner. Both change structure and make the review harder to check against the old behaviour, so I'm leaving them for a separate change.

The build is the first check, especially the generic launcher assignment and the shared switch scope. For tests, behaviour should be pinned where it can be. A notes string with "; " separators and trailing empty pieces should bind the first three linkTo entries, in order, with the right ids. Below API 33 notifications should be scheduled directly. On API 33 and above, with permission granted, they should be scheduled only while notifications_configured_first_time is false. When a rationale applies, the blocked message should show while the counter is below 5, and the counter should go up by one. The progress bar should end up GONE after a non-null list arrives.